When a shapefile path uses forward slashes (for example on a platform whose separator is a backslash), or has no directory part at all, the new layer gets the wrong name or the reader fails while building the directory property. Both forms of path should be handled correctly.

Right now the reader finds the split point with file.lastIndexOf(FILE_SEPARATOR) alone. FILE_SEPARATOR is probably the platform separator. Paths written with '/' on a system that uses '\' therefore find no separator. The whole path becomes the layer name. lastSlash is -1, so file.substring(0, lastSlash) throws. The same exception occurs for a bare file name such as "roads.shp" on any platform. The comment promises "roads.shp" with DIRECTORY "data" for "data/roads.shp", and today that only holds when '/' is the native separator.

I take the larger of the FILE_SEPARATOR index and the '/' index. That way either separator style works, and mixed paths split at whichever comes last. It is simpler than normalising the string first. When neither is present, lastSlash stays -1, and fileOnly already comes out right because lastSlash+1 is 0. So I only need to guard the DIR_PROPERTY value and set it to an empty string in that case. Tests should cover "data/roads.shp", a path using the native separator, a mixed path, and a bare file name expecting an empty DIRECTORY.